The home calendar selector's hour picker lists only "01时" to "23时", so midnight can't be picked. Opening the selector on a time in the 00 hour, which is common because the calendar screens pass dates at midnight, asks the hour picker for a position that doesn't exist. Every hour the selector reports is also shifted to match that list.

The picker should offer all 24 hours from "00时" to "23时" and report exactly the hour chosen. Opening it at 00:30 should show 00时.

The constructor that takes only a year position should also read today's date and start on 1 January of that year, like the other constructor.

Today the hour list is built by a loop from 1 to 23. That gives 23 entries, "01时" through "23时", and index i holds hour i + 1. The rest of the class follows that offset. The date constructor sets mHourPosition to HOUR_OF_DAY minus 1. Every place that reports an hour adds 1 back, in both the "average" map entries and the plain "hour" entries, for TYPE_YMDHM, TYPE_YMD when isHideHour is false, and TYPE_HM. For any time in the midnight hour, the position becomes -1. The calendar screens pass dates that start at midnight, so this case is the ordinary one, not a rare edge. Midnight also can't be chosen at all.

The cause is the 1-based list, not the conversion code. One tempting fix is to clamp the -1 to 0 in the constructor. That would silently turn 00:30 into 01:30 and still leave midnight unpickable. Another is to append a "00时" entry at the end of the list, but then the index arithmetic becomes a special case. I'd rather start the loop at 0 and make position equal hour everywhere. The existing formatting already pads values under 10 with a leading "0", so i = 0 gives "00时" with no extra work. With that, mHourPosition is just HOUR_OF_DAY, and every "+ 1" on mHourPosition in the confirm handler goes away. That covers hourAverage in the generic block and in TYPE_YMDHM and TYPE_HM, the "hourAverage" put for TYPE_YMD, and each "hour" put. The minute handling is already 0-based and stays as it is. I need to catch every hour site. If one is left with the offset, that mode reports a time an hour late.

Separately, the constructor that takes only a yearPosition assigns mContext, mCallBack and mYearPosition and then goes straight into initData, initView and initListener. It never assigns cal or nowYear, nowMonth and nowDay. The date constructor does assign those fields, and the init methods probably read them. In this constructor they are probably unset or stale, which needs a look. I'll make it match the date constructor. It gets today from Calendar.getInstance() and records the year, month (plus 1) and day. Then it sets cal to 1 January of yearPosition + 1901, which is the same base the rest of the class uses for year positions. The order matters: today has to be read before cal is moved, or the now fields would pick up the chosen year.

For the edge cases, hour 0 now maps to position 0 and hour 23 to position 23. That is the last index of a 24-entry list, so both ends fit. I should still check whatever scroll or bounds logic exists for the hour wheel. Anything that assumed 23 entries, or that adjusted for the old offset when scrolling, would need the same correction. Callers that read "hour" or "hourAverage" from the map now receive 0 for midnight. Before, that value could not be picked. That's correct, but callers that treat 0 as missing are probably worth checking.

The test helper opens the selector at 00:30 with a type of 2. Its comment currently describes the -1 position being ignored, and that comment should instead say the picker starts at 00时. A test should pin down three things. Opening at 00:30 must not fail. The hour wheel must sit on 00时. Any hour value put in the result map must be "0", not "1". A second case at 23:xx should confirm that the top of the range comes back as 23. A test of the year-only constructor would also help, checking that it starts on 1 January of the given year.